When a workout-builder workout finishes in the video player, the player screen loads and completes it by itself. It sends the builder completion directly, with its own rounding of time and seconds and its own guess at the workout style. A plan workout, by contrast, is loaded and completed by its provider, which also chooses the screen that follows. The builder workout should follow the plan workout's path. Its provider should load it, record the completion once, and choose the complete screen. That keeps the builder's completion rules in one place, so they cannot drift from what GeneratedWorkoutSeries records.

Today VideoViewModel handles a WorkoutPoint.ZenlaToPoint in two separate ways. When it picks a provider, it builds a GeneratedWorkoutProvider from the point's source and workoutId and the injected GeneratedWorkoutFetcher. When the workout ends, a separate branch calls completeZenlaToInteractor.syncWorkoutBuild itself. That call passes the stopwatch rounded up to whole minutes, the finished workout's exerciseCount, scaledCeilSeconds, a WorkoutStyle matched against the point's title, and the string "workout_builder". The constructor comment already says this mirrors how GeneratedWorkoutSeries records it. So the same completion rules live in two places. A PlanPoint, meanwhile, gets its provider from the injected planWorkoutCompletion factory, and on finish the view model calls workoutProvider.completeWorkout(stopwatch) and uses the result as a Destination.

The fix is to give builder points the same treatment. I will inject a factory from WorkoutPoint.ZenlaToPoint to WorkoutProvider, shaped like planWorkoutCompletion, and call it in the ZenlaToPoint branch. On finish, I widen the condition that calls completeWorkout so it covers both plan and builder points. I then delete the hand-written syncWorkoutBuild block. After that, GeneratedWorkoutFetcher and ZenlaToRepository are no longer needed in this view model, so both constructor parameters go, along with the GeneratedWorkoutProvider import.

I could instead keep GeneratedWorkoutProvider and just move the sync call into it. The plan-point factory already shows the intended shape, though: the provider owns loading, completing and choosing the next screen. GeneratedWorkoutSeries already does the recording, so reusing it avoids a third copy of the minute rounding and the style lookup. Passing a factory rather than a concrete instance also keeps the view model testable with a fake provider.

Some edge cases need care. The completion still only runs when currentWorkout is non-null, so a builder workout that never loaded will not report anything. The variable is still named planDone, but it now carries a builder destination too. I need to check the code further down that decides between the new-flow complete screen, the series-done screen and going back. It should prefer the provider's destination for builder workouts, as it already does for plans, and must not also build its own complete screen for them. The quit2 comment gets updated to say that plan and builder rings now come from their providers. It also needs a look whether Duration, ceil, WorkoutStyle and scaledCeilSeconds are still used elsewhere in this file once the block goes.

Outside this file, the dependency wiring has to supply the new factory and stop passing the two removed parameters. GeneratedWorkoutSeries must be constructible from a ZenlaToPoint. In GeneratedWorkoutSeries itself, workoutName is currently built through an unclear D3_2.e helper on UiText.Companion. I will switch it to UiText.fromResource(yogaType.titleRes) and drop that import, since this path now becomes the main one for builder workouts.

A test should pin down three things. First, finishing a builder workout calls the provider's completeWorkout exactly once with the stopwatch value. Second, the returned Destination is what the player navigates to. Third, no separate builder sync happens, so there is no double completion. A second test should check that a builder point with no loaded workout completes nothing, and that series and plan behaviour stays unchanged.